The four fixed-status sync helpers (archive item relations, cookbook relations, article relations and customer data) crash with a NullPointerException when called before the shared static handler exists, for example early in startup or after teardown. A sync request at that moment should not bring down the app. These calls need to tolerate a missing handler rather than fail on the duplicate-message check.

Each helper, sendSyncMsgArchiveItremRel, sendSynMsgCookBookRel, sendSyncMsgArticlesRel and sendSyncMsgCustData, first asks the static handler whether a message for its status (STATUS_1, STATUS_2, STATUS_3 or STATUS_7) is already queued, so duplicates are skipped. That check dereferences handler directly. If the handler has not been created yet, or has been cleared, the call throws before anything else runs. I'll make the condition short-circuit: when handler is null, treat it as "nothing queued" and go on to build the Message with the matching what value, as the normal path does.

I am letting a null handler fall into the existing block rather than returning early. The send sits inside a try, which probably catches the failure the null handler will cause there, but I still need to read what that block actually does and catches. If it does not cover a null handler, I'll need a guard there as well. The generic sendSynMsg probably has the same unguarded check and is worth a look. A test should call each helper with handler null and expect no exception, and with a live handler that already holds the status expect no second message.